When the client fetches a print from the server, for example for the new "send properties" flow, that request goes over plain URL connections and is not logged in, so it fails. Such requests should use the same agency, agent and password the user already logged in with, so the user is not asked for credentials again.

In the login method of Platform5000UI, a successful connection stores the connection in platform, clears offline and saves the agency name to the preference store. The credentials exist only for that session object. Any other HTTP request the client makes, such as the print the send wizard takes as its message body, probably goes through java.net URL connections. Those have no credentials, so the server probably rejects them. The simplest fix with the widest reach is to install a default Authenticator right after login succeeds. It is built from SimpleURLAuthenticator with the user name formed as agency + "|" + agent and the same password. Because of that, every URL connection that gets an auth challenge answers with the session's login, and no caller has to pass credentials by hand.

A few cases need care. The authenticator is process-wide and is replaced each time the user logs in. If the user logs in again as someone else, the new credentials win. Going offline does not clear it, and whether that matters still needs a look. The user-name format has to match what the server expects, so I should check it against the main connection's login. A test should confirm that a print request made after login is authenticated as that agency and agent.